Screens in the user app coordinate through bare numbers. The health-article details screen opens the comment screen with request code 10 and then matches 10 again when the result comes back. Every network failure posts handler message -2, and the handler has to agree on that same -2. The list fragment, the login screen and the doctor details screen work the same way. Nothing links the sending side to the receiving side, so a change on one side can quietly break the other. These codes should be named in one obvious place per meaning, with no change in behaviour.

Right now HealthInfoDetailsActivity starts HealthInfoCommentActivity through mainApplication.startActivityForResult with the literal 10. A comment above that call even warns that 10 must match what onActivityResult handles, and onActivityResult switches on `case 10`. The handler's connection-error branch is `case -2`. Each of the three onFailure callbacks (collection, comment and fetching one article) builds a Message with what = -2 and sends it. The success paths use named codes, but they reach them through the handler instance, as in handler.SET_COLLECTION_SUCCEED, handler.SET_NEWS_COMMENT_SUCCESS and handler.GET_NEWS_ONE_SUCCESS. That reads as instance state even though the values are static.

The pairing is the real problem. Caller and callee agree only by convention, and the comment is the only thing that records it. -2 also means the same thing, "could not reach the server", in the list fragment and in LoginActivity, and each of them repeats the literal. LoginActivity uses -1 in the same way for a server data error.

I want each request code to live on the activity being started, as HealthInfoCommentActivity.REQUEST_CODE. The fragment that opens this screen will likewise use HealthInfoDetailsActivity.REQUEST_CODE. The result handler and the launcher then name the same symbol. The connection-error code is shared across screens, so it belongs with the project-wide settings as Config_project.APP_CONNECT_SERVER_EXCEPTION. That means importing Config_project here. I considered keeping a private constant in each class, but that just copies the magic number under different names. A central table of every request code is another option, but I think it ties unrelated screens together more than it helps. For the handler codes I will qualify with HealthInfoDetailsActivityHandler rather than the handler field, so the static access is explicit.

All of these new names appear as switch case labels, so each one has to be a compile-time constant, declared static final int with a literal initialiser. I need to check that in HealthInfoCommentActivity, in Config_project and for the details activity's own REQUEST_CODE, because the fragment now depends on it. The exact values matter less than before, because both sides read the same symbol. Still, APP_CONNECT_SERVER_EXCEPTION must not collide with the handler's other what values in any handler that switches on it. Otherwise a success message would show the error toast, or the reverse. Keeping it at -2 is the least risky choice. The comment's request code should also stay distinct from any other request code this activity handles in onActivityResult.

Other places have to move in step. The fragment's launch and result case for the details screen need changing together, and so does LoginActivity's use of RegisterActivity. DoctorDetailsActivity has the same pattern with BuyActivity, and there the constant apparently lives on DoctorDetailsActivity itself under a lower-case name. Other files also probably still hold -2 or -1. Any sender I miss keeps compiling but stops matching as soon as a value changes. I also need to update comments that still quote the numbers, such as the one about request code 10 and the "-2 is the shared connection-error message" note in the fragment. Otherwise they will drift.

Testing should confirm there is no change in behaviour. Posting a comment and returning should still reach the RESULT_OK branch and refresh the details screen. A failed request from each of the three callbacks should still show the app_connectServerDataException toast. Collecting an article should still set collection_type to 1 and trigger the succeed branch. Opening the details screen from both the top article and a list entry should still deliver the result back to the fragment.